When a business's data finishes loading, nothing records it on the device, so it never shows up in the market's favorites. The same stored record is what the offline start from a home-screen shortcut, module 0 and a push's icon rely on. Every loaded business should be kept there, except the market itself and the admin preview.

Today BizDataLoader parses the business JSON, and the whole parse sits inside a JSONException catch. Yet no row for the business ever reaches tbl_favorites. The market's favorites list, the shortcut's offline start, module 0 and push icons all read that table, so a business the user actually opened is missing from each of them. The market test only works because it hand-inserts a "Bean Cafe" row. I'll write the row at the end of the successful parse, inside the try, with INSERT OR REPLACE so that reopening a business refreshes it rather than duplicating it. Assuming biz_id is the key, which I still need to confirm, the row holds the short name, the icon, the module count, the main-menu view type and the layout, with biz_first_id set to "0".

Ids 0 (the market) and 2 (the admin preview) aren't real businesses, so I only store ids above 2. Id 1 is also skipped by that bound, which I should confirm is intended. Long.parseLong assumes bizId is numeric, and that needs a look. The market test should stop seeding the table. Instead it should open a business through a deal and assert that this business, "Corner Studio" with shortcut id biz_393041, is the favorite shown.